The broken-glass car claim screen still reaches the claim-creation call through a separate static helper object that takes a `RetrofitServiceManager` as its first argument. It also reads the claim and error models with accessors that no longer fit how those models are written. The motorbike broken-glass screen, the immediate-callback screen and the Assurance Click screens are being moved to a single way of calling network operations, and this screen needs to follow. The claim flow must behave exactly as it does now: the same payload, the same navigation on success, and the same error routing.

Right now, when the user submits the car form, the code fills `Sinistre` from the checkboxes and builds the claim payload. That payload holds the product code, the risk number, the postal code and the commune of `sinistre.place`, the literal "BEV" event type and a prejudice code. It then calls `RetrofitBevServiceManager.sendAccidentCreateEvent`, passing a fresh `RetrofitServiceManager(requireContext())`, the payload and a `Callback<SinistreEvent?>`. On an error body it parses a `SinistreErrorResponse` with Gson. Code "F01644" stores the event reference on the singleton, if one is present, and goes to the conflict screen. Codes "F01590" to "F01593" go to the global error screen. A failure hides the loader and shows the generic error.

The friction comes from two sides. First, the service call is moving onto `RetrofitServiceManager` itself. The sibling motorbike fragment will call `RetrofitServiceManager(requireContext()).sendAccidentCreateEvent(payload, callback)`, and the Assurance Click screen will import `getPlanningForContract` as a top-level function. So the BEV operation is probably also becoming an extension on the manager, and the old static entry point stops being the way in. Second, the model accessors here no longer match. `SinistreErrorResponse` is read through `getCodeMessage()` and `getReferenceEvenement()`, which should become plain property access. The "others" flag on `Sinistre` is exposed as `isOtherElements`. The commune on the place is read through an explicit `getCommune()` rather than a `commune` property. The motorbike form uses `getCommune()` the same way. Why the place model exposes it as a function is unclear, but I'll follow what that model declares.

I'll call the operation on the manager instance and pass only the payload and the callback. I won't keep a thin static forwarder around, because the other screens in this effort are dropping the wrapper objects entirely. Keeping one here would leave two paths to the same endpoint. With the new signature the callback type becomes `Callback<SinistreEvent>`, so `onResponse` and `onFailure` take `Call<SinistreEvent>` and `Response<SinistreEvent>`. That matches the motorbike fragment, which already uses the non-null type.

Making the type parameter non-null does not make `response.body()` non-null. Retrofit still returns a nullable body, so the existing `response.body() != null` check stays and still guards the success branch. On the error side, `TextUtils.isEmpty(codeMessage)` still handles null or empty codes. The F01644 branch calls `referenceEvenement.isNotEmpty()` directly. I need to confirm that property is declared non-null on the error model, because a null there would throw at that point. The string literals "BEV", "F01644" and "F01590" to "F01593", and the navigation actions, are not touched. The fragment still uses `requireActivity()` inside the callbacks. I'm changing only how the call is reached.

Beyond this fragment, the motorbike form, `CallbackImmediatFragment` and `AssuranceClickDetailFragment` move to the same call style as part of the same effort. I still need to search for any remaining callers of `RetrofitBevServiceManager.sendAccidentCreateEvent` and of the removed error-response getters. I also need to check every other reader or writer of `otherElements` and `place.commune`, since they break the same way. The box matters beyond this assignment: in `goToNextScreen` it also drives the follow-up task and the email.

A test should pin down that the payload is unchanged for a given vehicle and place: the product code, risk number, postal code, commune and "BEV". It should check that ticking "others" sets `isOtherElements` on `Sinistre`. It should check that a success body leads to the success navigation. For an error body with "F01644" and a reference, it should check that `referenceSinisite` is set and the conflict destination is chosen. For "F01590" to "F01593" it should check the global error destination. It should also check that `onFailure` hides the loader. At minimum, the project must compile with the new callback generics.